Closing the payment QR dialog leaves the payment status check running in the background. It keeps polling after the user has already dismissed the QR. Closing the QR, whether by Close, back or a tap outside, should stop the polling, and a later payment should start its own polling again.

openQrDialog builds the dialog, keeps it in dialog_qr so that a successful status can close it, shows it, and then starts polling, but only when upilink is present. The polling is scheduled on the fragment's handler. Nothing ties that schedule to the dialog's lifetime. After a failed payment the QR stays open, and if the user closes it the handler keeps posting status checks. I could stop the polling inside the Close button's click handler. That would miss the back button and a tap outside, though. A dismiss listener on dialog_qr covers every way the dialog can go away. It calls handler.removeCallbacksAndMessages(null).

One thing still needs a look: whether anything else posts on that handler and would be cancelled too. Probably only the poll uses it. When a successful status closes the dialog, the listener also fires, which is harmless. The test should tap btnClose, advance the clock 10 seconds, and check that the status reply count stays at 2. It should then start a new payment and see polling resume. The test name and the KDoc should be updated to match.